On the Contact Us screen, tapping the map option does nothing. The app should open the contact's location, from its latitude and longitude, in the device's map app. This should work both when location permission must first be requested and when it is already granted.

Today `setmap()` in ContactUsFrag has an empty body. In the click handler's map branch, when permissions are missing the code calls `requestPermissions(..., 107)`. When nothing is missing it just falls through to `break`, so the tap is silent. The fix has two parts. First, give `setmap()` a body that builds a "lat,long" string from `Latitude` and `Longitude` and starts an ACTION_VIEW intent with a geo: URI. The same point goes in the q parameter so map apps drop a pin instead of only centring. Second, add an else branch so the already-granted case calls `setmap()` directly.

Handing off to whatever map app is installed avoids embedding a map view. The permission-result callback for request code 107 probably should call `setmap()` too; I still need to check that. If Latitude or Longitude is empty, the URI is malformed. If no app can handle geo:, startActivity will throw. A test should check that the click with permissions granted fires an ACTION_VIEW intent whose data carries the contact's coordinates.